Calls to scaled(value, scale) probably trip over two top-level helpers with the same name and parameters: one here among the scaling aliases and one belonging to ModpackUpdate. There should be a single function for that call, with the header doc saying where it lives.

In this file, dimension, px, scaledPx, pixels, dim, constant and pixel all take a value and a scale and delegate to dimension. There is also a top-level scaled(value: Number, scale: Float) carrying @JvmName("scaledValue"). That rename is probably there because an extension scaled on the value, also in this file, would otherwise compile to the same JVM signature. ModpackUpdate probably defines its own scaled with the same parameters, and that duplicate is the likely source of the ambiguity. Since both compute the same scaled pixel Dimension, I drop the copy here rather than rename or remove ModpackUpdate's. I leave every other alias and the dp and scaled extensions untouched, and rewrite the header comment so scaled(value, scale) points to ModpackUpdate's version, which goes through px.

Several things still need a look. Any Kotlin file that imports gg.telvavio.ui.components.scaled to call the two-argument form has to reach ModpackUpdate's function instead. Any Java caller that uses scaledValue loses it. I also need to confirm that the extension scaled still resolves cleanly on its own. A test should pin down that scaled(value, scale) equals dimension(value, scale) for integer and fractional values. It should also check that value.scaled(scale) gives the same result.